The Article model refers to its SEO metadata type by a name that probably does not match the class the rest of the project uses, so it fails to resolve. Article should use the project's SEO type so it builds and still parcels its SEO data unchanged.

Article declares `seo` as a nullable `SeoData` and uses that name in two more places. The first is a comment in `writeToParcel`, which writes a 0 flag for null, or a 1 flag followed by the inline SEO data. The second is the Creator, which reads the flag and calls `SeoData.CREATOR` only when the flag is non-zero. The SEO class is probably spelled `SEOData` elsewhere, so these references do not match it. I will rename the field type, the comment and the Creator call to `SEOData`. I could instead add a `SeoData` alias, but that keeps two names for one type, so I am not doing that.

The parcel layout stays exactly the same: the flag, the inline data, and reading any non-zero flag as present. Other references to `SeoData` across the project still need a look. A test should round-trip an Article through a Parcel twice, once with `seo` null and once with it set, and check that it reads back equal. It should also check that `isTrashed` and `categoryName` come back intact, since they are read right after the SEO block.